In the chunk task of RealisticSleepPlugin that runs while players sleep, two comments start with a shouting "APPLY:" prefix: the one on furnace processing and the one on baby-entity ageing. The prefix adds nothing and clashes with the plain comment style elsewhere. Reword these comments so the code reads cleanly. Behaviour stays unchanged.

Inside the per-chunk task of the sleep logic there are two comment headers. One sits above the loop over `chunk.getTileEntities()` that finds `Furnace` instances. The other sits above the loop over `chunk.getEntities()` that checks `Ageable` and `!ageable.isAdult()`. Both headers begin with "APPLY:", probably a leftover marker from splitting the work into phases. The label doesn't tell a reader anything the loop doesn't already say, and it reads like an unfinished note.

I'll drop the prefix and capitalise the rest. The furnace one becomes "Fast furnace processing". The baby one becomes "Speed up baby entities (age is negative, towards 0 is adult)", keeping the explanation of age. I'm not touching the loops, the extra-tick calculation or the ageing logic. This is comment-only, so there is no behaviour to test and nothing else has to change. A quick search for other "APPLY:" markers in the file is still worth doing for consistency.